The remote data source builds its API client with a bare integer argument, `QQRetrofitClient(1)`, and the reader has to guess which backend that selects. The weather and feedback calls should name the intended server clearly, in the same way as the other call sites, so they cannot drift apart.

Right now `getWeather` and `requestFeedback` each construct `QQRetrofitClient(1)` and then call `postWeatherInfo` or `getFeedResult` on its service. The literal 1 picks the base address somehow, but nothing at the call site says what it means. The same literal is repeated in the update check and in the splash screen's agreement fetch. Since the client constructor is being moved to take the base address itself, every one of these call sites has to pass the shared constant `NEW_URL` from the API constants instead. I am not going to keep the integer and just add a comment, because a comment does nothing to stop the call sites from diverging.

This needs the import in each file. The behaviour after that should be unchanged: the same endpoint, exceptions from `getWeather` still reach the caller, and `ResultData.Success` is still returned only on code 200. I should check that `NEW_URL` resolves to the same address that 1 used to select. A test should pin down that both calls still hit that base address.